GetConversationObservable and the other chat and reactive sources implement an unclear interface, ii.u_2, with a callback named d that takes a vi.b0_2.a_2 emitter. Readers can't tell what contract they follow. These sources should implement RxJava 3's standard source contract directly, so they plug into ordinary RxJava code and can be understood without special knowledge.

Today GetConversationObservable implements ii.u_2<Conversation>, and its d method receives a vi.b0_2.a_2 emitter. It calls RongIMClient.getConversation with the conversation type and target id, and passes the emitter to a GetConversationCallback. Neither the interface name nor the method name says what the contract is. Its shape, a method that gets an emitter per subscription, matches RxJava's ObservableOnSubscribe, so I am switching to that: the class implements ObservableOnSubscribe<Conversation>, and the method becomes subscribe(ObservableEmitter). The body stays as it is. I could wrap the old interface in an adapter, but that keeps the unclear name alive, so I replace it outright.

This cannot be done for one class alone. GetConversationCallback takes the emitter, so its constructor type and its completion calls probably need to move to ObservableEmitter. That includes error calls such as a becoming tryOnError, as in ExistingFileSource. The sibling sources (DeleteMessages, SendMessage, InsertMessage, SetReceivedStatus, the reactive adapters, BlacklistRemoveAction) change in the same way. Call sites that wrap these sources still need a look. A test should subscribe to the source and check that the conversation the callback delivers is emitted.